On the tracing screen, tapping the up-navigation button does nothing. Saving a tracing adds it to the list, but the background template stays hidden and no text recognition runs on the saved image. The up button should respond, and after a save the template should reappear and the image should be recognized.

In the setup code, click listeners are registered for save, restart and down_view, and then save is registered a second time. up_view never gets a listener, so taps on it never reach onClick. That duplicate line is clearly a copy slip. I'll change it to register up_view, matching how CountTestActivity wires both up_view and down_view. Whether onClick already has a branch for up_view still needs a check.

In the save path, the new bean is inserted at index 0 and the adapter is notified. Then the paint view explodes, is cleared and is removed, but mDrawBgView stays in whatever state it was in. I'll set mDrawBgView visible there and start an OcrTask with the activity, ocrListener and imagepath. This assumes imagepath already points to the written file at that point, which I need to confirm. A test should check that tapping up_view is handled, and that after a save the background is visible and OCR is started once for the saved path.